The selection-handle semantics code calls opaque single-letter methods (`a()` on the offset provider, `c(...)` on the semantics receiver) that don't match the Compose API it targets. It should call the real members, so the handle's offset and its `SelectionHandleInfo` are actually recorded in semantics.

Right now `invoke` reads the handle position with `offsetProvider.a()` and stores the built `SelectionHandleInfo` with `pr.c(prop, r1)`. What those names mean is unclear, and they probably don't resolve against the library. The receiver side is simple: `SemanticsPropertyReceiver` exposes `set`, so I call `set(prop, r1)` directly. The offset is harder. `provide` returns a value-class `Offset` packed as a long, so its JVM name is probably mangled (`provide-F1C5BW0`) and can't be written from Java. Rather than guess another short name, I route through a shared helper, `OffsetProvider_provide_F1C5BW0`, that the sibling lambdas also use for their offset checks.

The rest of `invoke` stays as it is. The start-handle and anchor logic is unchanged, and the offset is still put into the info even when the handle is not visible. `Unit.a` is untouched here and probably still needs a look.

A test should check two things. First, the long from the provider arrives unchanged in the `SelectionHandleInfo` position. Second, the property is set on the receiver for both start and end handles, including when the handle is invisible.